The location gate's click handler fetches its "open app settings" toast text with a raw numeric resource ID. The ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it means. It should refer to the string by its resource name, with behavior unchanged.

In GateClickListener, when location is turned on at the system level but the user has denied the permission (activity.locationDenied), the handler shows a toast built from getString(2131689548). It then starts the APPLICATION_DETAILS_SETTINGS intent. The literal integer is fragile: adding or removing any string can shift the generated IDs, and the toast would then quietly show the wrong text or fail to resolve. The fix is to import online.mitcros.app.R and use R.string.msg_location_app_settings. The same change is made in the other listeners and tasks that use magic numbers, so the code reads consistently. Wrapping the lookup in a helper would add indirection for no gain, because the symbolic constant already says what is meant.

Nothing else in the flow changes: the branch order, the intent action and the settings launch all stay as they are. LocationTest should assert the toast text using R.string.msg_location_app_settings instead of its hex ID, and it should still check that the next started activity has the APPLICATION_DETAILS_SETTINGS action.